Throwing an IllegalStateException with a message can be done through more than a dozen interchangeable helpers spread across Errors, Checks, CoroutineErrors, CoroutineUtils, Preconditions and HashMixer, under names like throwIllegalState, illegalState, fail, failState, failCheck, check and even s. They all do the same thing, so readers cannot tell whether the different names mean different behaviour, and new code keeps picking at random. There should be one way to raise a message-carrying IllegalStateException. Every existing call site should throw exactly the same exception with the same message as it does today.

Today every one of these message-taking helpers has the body error(message). In Errors, Checks, CoroutineUtils, Preconditions and HashMixer that is Kotlin's standard error, which throws IllegalStateException(message). Inside the CoroutineErrors companion, error(message) resolves to the companion's own error, and that one delegates to kotlin.error. So throwIllegalState, illegalState, fail(String), failState, failCheck, s and check all end up in the same place and differ only in spelling. None of them adds anything, such as message formatting or a different exception type.

The obvious survivor is CoroutineErrors.error(String). Its name says what it does, it is already the function the other CoroutineErrors helpers delegate to, and it is a JvmStatic member, so both the Kotlin and the Java callers can reach it as CoroutineErrors.error. I could keep one of the other names instead, say Errors.throwIllegalState(String), next to the existing no-arg overload. But then the companion's error would remain as a second entry point, and I'd still have two. Deleting the aliases outright also beats deprecating them: they have no behaviour of their own, and leaving them around invites the same drift again.

I'm keeping the overloads that don't take a message. Errors.throwIllegalState() throws a bare IllegalStateException, and CoroutineErrors.fail() is documented as what follows a call returning Nothing. Neither is a duplicate of error(message), so removing the String overloads of throwIllegalState and fail must leave those no-arg forms in place. The IllegalArgumentException helpers (illegalArgument, throwIllegalArgument, failRequirement, reportError, i) are also redundant with each other, but they are a separate family, and I'll leave them out of this change. With check gone, Preconditions only holds the dagger checkNotNull, so its doc comment should drop the mention of Kotlin's check() failure.

Every caller has to move over. That includes Kotlin sources such as readUriText, establishTextInputSession, HomeScreenContent and UnwrappingFlowCollector, and Java sources such as MapIterator, DensityWithConverter, SheetState, HttpExchange and VectorBuilder, plus any others that reference the deleted names. The compiler will flag any I miss, since the methods will no longer exist. Some of the Java call sites follow the throw with a return null or return 0.0F. Those returns are unreachable in practice but still needed for Java to compile, and they don't change with the new target because the return type stays Nothing. In the Kotlin when branches of UnwrappingFlowCollector, the Nothing type also has to carry over so the branch types still line up.

A few things need care. The message strings must be copied over exactly, including the multi-part concatenated DataStore message and short ones like "Check failed.", because callers or tests may match on them. CoroutineErrors.fail() being kept means an accidental fail("...") call won't resolve to it; it will fail to compile, which is what I want. Checks.fail() with no argument is still called from establishTextInputSession, so I should confirm where that no-arg overload lives before touching Checks further.

For tests, I want to pin down that a handful of converted paths still throw IllegalStateException with the identical message. Good candidates are VectorBuilder.build after the builder has already been built, DensityWithConverter given a non-Sp unit, and the MapIterator remove-before-next case. A build that compiles with none of the removed names left anywhere confirms the rest.